In the rejected tasks list, swiping a row to complete it can act on the wrong task once rows have scrolled and been reused. It can also fire more than once from a single swipe. Rows that have no start or finish date can keep date text left over from another task. Creating a second adapter also changes the activity and inflater used by the first one. Swipe-to-complete must always act on the task currently shown in that row, and only once per swipe. Row contents must never leak between tasks, and each adapter must stay tied to its own activity.

The bind code calls `viewHolder.swipeLayout.addSwipeListener` with a new anonymous listener every time a row is bound. List rows are recycled, so a reused `SwipeLayout` builds up one listener per bind. Each listener captures the `position` that was current when it was created. The completion check compares `m_TouchPos == position && isOpened` and then calls `getItem(position)`. That means a stale listener can match a position the row no longer shows, and several listeners can react to one swipe. The result is completing a task other than the one on screen, or completing more than once. `onStartOpen` is currently empty. Whatever sets `m_TouchPos` today lives elsewhere in the file, and I still need to check how it interacts with recycling.

My fix is to register the listener once per view holder and have it read the holder's current position, not a captured one. I'll add `boundPosition` and `hasSwipeListener` to the holder. On every bind I update `boundPosition`, and I add the listener only the first time. Inside the listener, `onStartOpen` records `m_TouchPos = viewHolder.boundPosition`. The release check and `getItem` also use `viewHolder.boundPosition`, so the row that starts the swipe is the row that gets completed. Removing and re-adding the listener on each bind would also work, but it means keeping a reference to the old listener. One listener that reads the holder's state is simpler and can't accumulate. The listener's own `isOpened` and `isHandleRelese` fields then persist across binds for that holder, so I need to confirm they are reset inside the listener's callbacks and don't depend on being freshly created.

Two smaller issues are in the same file. `m_inflater` and `activity` are static, so every new adapter overwrites the values every existing adapter uses. Any older adapter still alive would inflate with, and call `setCheckedItems` on, the wrong activity. Making both fields instance fields fixes that. I should check that no static method or static nested class reads them. The holders are static classes, but they don't appear to touch these fields. For the dates, when `getRightTextView` returns null the view is hidden but its old text stays. I'll clear the text as well, so a later visibility change elsewhere can't show another task's date.

The edge cases I'm weighing: the row being swiped is rebound to a new position mid-gesture, which `boundPosition` now follows; and the `m_TouchPos = -1` reset must still allow only one completion per touch. The comment about resetting `m_TouchPos` still holds. The bulk-edit path and the header rows (TYPE_HEADER) don't get this listener, so they should be unaffected.

Tests should check these things:
- Binding the same holder to several positions leaves exactly one swipe listener on it.
- A full swipe after rebinding completes the task at the latest bound position, and only once.
- A row with a null start or finish date has empty text after being reused from a row that had dates.
- Creating a second adapter leaves the first adapter's activity reference unchanged.